The proposal event handler no longer builds against the current booking-flow step tracker, timeslot response and map camera event APIs. The tracker's finished flag, current step and step count are now read through function calls rather than properties. The timeslot response map's declared types reject the values and the null key the handler stores. The map camera payload can no longer be assigned directly. I want the handler to compile again with unchanged behaviour: timeslot responses are still collected and counted, tracker steps are still removed and completed, and camera updates are still posted.

The handler reads `BookingFlowStepTrackerHolder.getInstance()` in several places. It checks `isFinished` when deciding how to route a travel reason failure. It reads `currentStep` before removing the schedule step. It compares `stepCount` against 1 to decide whether the proposals step should also be removed and marked completed. All three are written as property access. The sibling handler and the booking views now call `getInstance().isFinished()`, `getCurrentStep()`, `getNextSelectedStep()` and so on. So the holder probably exposes these as plain functions now, and property syntax no longer resolves. I switch to the function calls and keep each condition as it is. The negation on the finished check stays, and so does the `== 1` comparison.

The timeslots code has two separate typing problems. In the branch with no method name, the response goes under the `null` key of `timeslotsResponses`. The declared key type probably no longer allows null. I cast the map to `HashMap<String?, PrescheduledTimeslotsResponse>` at that one write. The alternative is to change the payload's declared type, which would affect every reader. The cast keeps the existing "stored under the null key" contract, and the comment beside it already explains that contract. It needs an import of `PrescheduledTimeslotsResponse`. I also want to check that the runtime map really is a HashMap, so the cast cannot fail.

In the counting branches, `timeslotsResponses[timeSlotMethod] = event?.payload` assigns a nullable value into a map whose values are probably non-null now. The null-key branch already uses `event?.payload!!`, so I use the same form in both the intermediate and the final branch. This does change behaviour in one edge case. A missing event or payload used to put a null entry into the map. Now it throws at that point instead of surfacing later, when `buildTimeslotsResultState` reads the entries. I accept that, because it matches the existing branch. I do not want to silently skip the entry, since the counter `numOfTimeslotsResponses` would then disagree with what the map holds.

For the camera update, `mapCameraUpdateEvent?.mapCameraUpdatePayload = payload` becomes `mapCameraUpdateEvent?.updateMapCameraUpdatePayload(payload)`. The event probably no longer has a public setter. The safe call stays, so a null event is still a no-op before it is posted to the event bus. The zoom of 17 and `DEFAULT_ANIMATION_TIME_MS` stay the same.

Other call sites need the same treatment. The other proposal handler and the booking views use `BookingFlowStepTrackerHolder.instance`, `getHolder().getTracker()` and `getTracker()`, and they have to move to `getInstance()` with function calls. The views also have renamed dialog helpers and base-class step methods to pick up. I will search the project for any remaining property-style tracker access.

Tests should pin down several behaviours. A travel reason failure goes to the next step while the tracker is not finished, and to the previous step once it is. Removing the schedule step with one step left also removes the proposals step and marks it completed. The last of N timeslot responses triggers the result state, and earlier ones store the response, increment the count and rebuild the state. The method-less response lands under the null key. The posted camera event carries the built payload.